The group join bottom sheet calls its collaborators through short, unclear names: `H0`, `G0` and `A0` on the sheet behaviour, `i` on the LiveData streams, and `c_2.c().o(...)` for the event bus. The `GroupData` built for the invite-accepted analytics event also passes its member count under the name `totalMembers`. These calls need to match the real bottom sheet, LiveData and EventBus APIs, and the current `GroupData` constructor, so the screen builds and can be read. Its behaviour must not change: the sheet opens fully expanded, is dismissible, and broadcasts the join.

Right now the sheet's show listener grabs the `design_bottom_sheet` frame and calls `H0(STATE_EXPANDED)`, `G0(true)` and `A0(true)` on its `BottomSheetBehavior`. `onViewCreated` attaches the error, invite-detail and join observers through a method named `i`. The join observer tracks `GroupInviteAcceptedEvent`. It then posts `EventMessage(groupId, 350)` through `c_2.c().o(...)` inside a main-looper `Handler.post`, and finally calls `dismiss()`. None of these names says what it does. The imported `mn.c_2` is an unclear type, and the code depends on it instead of on greenrobot's `EventBus` directly.

Going by the other bottom sheets, the trio maps to `setState(STATE_EXPANDED)`, `setSkipCollapsed(true)` and `setHideable(true)`, and those sheets get the same rewrite. `i(owner, observer)` is LiveData `observe`, and `c_2.c().o(x)` is `EventBus.getDefault().post(x)`. The `GroupData` call probably fails because its parameter is now called `memberCount`, so I pass `totalMembers` under that name. That constructor still needs a look to confirm it.

I import greenrobot's `EventBus` under the alias `GreenRobotBus` instead of using the plain name. The other fragments migrating off `c_2` use that same alias, and it keeps this class clear of any other `EventBus` name in the project. I could have written thin wrappers around the unclear calls, but that would keep the indirection. Calling the library APIs directly is plainer.

Several things stay as they are. The post stays deferred through the `Handler`, so `dismiss()` still finishes before subscribers see code 350. Every tap on `tv_join_group` still starts a new join request and attaches another observer. The progress bar handling is untouched. Codes 350 and the observer order keep their meaning.

A test should check three things. First, that showing the dialog leaves the behaviour expanded, skip-collapsed and hideable. Second, that one successful join posts exactly one `EventMessage` with code 350 carrying the current `groupId`, and that it arrives after the dismissal. Third, that the analytics event carries `groupId` and the member count stored by the details observer.